The launcher has no way to play online. The menu offers Play, Settings and so on, but there is nowhere to choose a community server, such as Seamless Hunt or The Hunter's Dream, or to enter an account. The game also always starts with no online environment. I want an "Online" entry in the main menu. It should open a dialog where online play can be turned on and set up, and the game should launch with those settings. While the game runs online, the menu should show the live connection state. If a setting changes mid-game, the launcher should offer to restart.

Today MainActivity builds a short menu of rows. Each row gets a summary callback that refresh() fills in, and every line is painted in the single TEXT colour. The launch path in the work executor starts with an empty env list and a null message before it calls game.start. Nothing in it knows about online play. The menu only updates when refresh() is called explicitly, which happens after taps and lifecycle events, so it cannot follow anything the game changes while it runs.

The online logic itself belongs outside the activity. OnlineSettings holds the persisted choices and turns them into launch environment variables and the host overrides file. OnlineDialog is the UI, and OnlineStatus reads a status file the game writes. The activity should only wire these together. I'll construct them in onCreate and give the dialog a small Host interface instead of a reference to the whole activity. Through that interface the dialog can ask whether the game is running online, whether the saved settings now differ from what was launched (so it can offer a restart), push cheat-state changes, trigger restart(), check destroyed, read the live status only while the game runs, and call refresh() when it closes.

For the "Online" row the summary needs a colour, because a live connection state should stand out from plain text. The current Consumer<String> cannot carry a colour. I'll replace it with a small Summary interface that has two accept overloads, a text-only one that defaults to TEXT and one that takes a colour. Existing rows such as Play keep calling accept(text) unchanged, since lambdas still type-check against the one-argument overload through the Consumer<Summary> parameter. The Online row shows online.summary() when nothing is live. It shows the status line and colour only when game.running() and online.launchedOnline() are both true and a status is read, so a game started offline never shows a stale file.

Live updates need polling. I'll post a tick on the main handler that calls refresh() and onlineDialog.refreshLive(), then reschedules itself after 1000 ms, and stops once destroyed is set. onDestroy also closes the dialog so it doesn't outlive the activity. A file watcher would be more work and fragile, and a one-second poll is cheap. In the launch task, online.prepareLaunch(env, base, log) fills the environment and returns any message that used to start out as null. online.syncCheatState(base) is called right after it, so the cheats state matches the online mode before game.start.

Tests should pin down three things. The saved Seamless settings show "On · Seamless Hunt" in the menu. The game log records BB_ONLINE=1, BB_SHADNET_SERVER, BB_COMMUNITY_SERVER and SHADPS4_HTTP_HOST_OVERRIDES_JSON. The user/host_overrides.json and cheats.state files have the expected contents. Dialog flows like device-code sign-in also need coverage, so the Ui helper needs to reach dialog views, type into fields by hint, and tap compound buttons.